The app's database helper class is being renamed to ClassDatabase, and every caller that still imports or declares the old DatabaseHelper type stops compiling. The alarm SMS dialog click listener needs to follow the rename so the project builds again, with its behaviour unchanged.

This listener imports DatabaseHelper from com.lorvovik.virtuino_hmi. It also pulls the shared helper from ActivityMain.databaseHelper into a local variable before it builds the AlarmListAdapter. The static field on ActivityMain now carries the ClassDatabase type, and the old import no longer resolves because DatabaseHelper has been renamed to ClassDatabase. I only need to change the import and the local variable's declared type. I keep the local name databaseHelper so the code below stays as it is. Nothing about opening, closing or querying the database changes here.

The same rename touches many files: dialogs, adapters, save listeners, and widget views whose createPanel and bindData signatures take the helper. Each of those has to switch together, or the build fails. A compile of the whole project is the real check. Beyond that, the alarm dialog should still list the alarms it read when it opened.